The create-session helper functions for EntryFragment no longer fit the rest of the app. The currency formatter and dialog builder now live under the app package. The analytics wrapper and LoadingButton expose different member names than these helpers use. The helpers are also named differently from what the reworked EntryFragment expects. The screen should build again with the same behaviour as today: confirm-before-reset clicks on zone, space and vehicle, the zone info sheet, and the park button's fee text and accent colour. The helpers should also be callable as plain functions taking the fragment, not only as extensions.

Today this file holds extension functions on EntryFragment. `setupResetDialogs` adds confirm-before-reset click listeners. The zone text gets one only when `viewModel.hasLocation()` is false. The space and plate texts get one depending on the current screen. Each confirmation logs an event through `analytics.track` and asks the view model for a retry. `setupZoneNumber` lays out the zone text, `showZoneInfo` logs and opens the zone info bottom sheet, and `updateParkButtonFee` sets the park button's text and calls `setButtonColor(accentColor)`. The file imports `currency.CurrencyFormatter` and `dialog.DialogBuilder` from bare packages.

Those references have gone stale. Other callers already import `app.currency.CurrencyFormatter`, so I'll move both imports under `app`. The dialog builder's new home is probably `app.dialog`, and I need to confirm that. The analytics calls should probably become `logEvent`, with the same event names and the same `zone_number` bundle. The new check is that the analytics type really offers `logEvent` with an optional bundle.

LoadingButton now defines an explicit `setButtonColor(color: Int?)` method, renamed for the JVM to `updateButtonColor` so it doesn't collide with the property setter. Assigning `button.buttonColor = accentColor` is the direct form, and it matches how other callers now write `isLoading = false`. I'll rename the helpers to `setupClickListeners` and `setupZoneInfo` to match the reworked fragment's callers, leaving their bodies alone.

The rewritten EntryFragment and the scene helpers call some helpers as plain functions that take the fragment. I could make every caller use receiver syntax instead, but a thin top-level wrapper per helper is cheaper. It keeps both call shapes working. The catch is that a top-level `setupClickListeners(fragment: EntryFragment)` compiles to the same static JVM signature as the extension `EntryFragment.setupClickListeners()`. The same holds for `setupZoneInfo`. So each wrapper needs its own `@JvmName`, the same trick LoadingButton uses. Inside each wrapper I call the function with receiver syntax. Kotlin resolves that to the extension, not back to the wrapper, so there is no recursion. The wrapper for `setupZoneInfo` just passes the selected zone through.

Behaviour shouldn't move. The zone listener still depends only on `hasLocation()` and the other two on the screen checks. The preference key `SELECTED_ZONE_FROM_FIND_PARKING` is still removed before `requestRecentZonesRetry`. The layout params are still replaced on every call. Any Java or Kotlin callers of the old names `setupResetDialogs` and `setupZoneNumber` need a search and an update.

A test should pin down the following:
- With no location, tapping the zone text shows the update-zone confirmation.
- Confirming logs `create_session_change_zone`, clears the preference and requests recent zones.
- The space and vehicle paths log their own events.
- Calling the top-level `setupClickListeners(fragment)` attaches the same listeners as the extension.
- `updateParkButtonFee` leaves the park button showing the fee text with `buttonColor` equal to the accent colour.